Timed flash (3/5/7/9秒闪记) can freeze. If the player leaves the cover screen without it returning OK, the countdown never starts again. Using a revive also closes the dialog without resuming the countdown. Either way the round just sits there. Every return from the cover screen and every revive should resume the per-pick countdown.

A full clear also saves one level too few to the training data. Timed flash stores 107 while the record and rank show 108, and picture memory stores 53 instead of 54. All three should agree.

Timed flash cancels `timer` before it launches `CoverActivity`. The `resultLauncher` callback calls `startTimer()` only inside the `RESULT_OK` branch, so any other result leaves the game with no countdown running. The revive path has the same gap: it decrements `reviveCount` and dismisses the confirm dialog, but never calls `startTimer()`. The fix is to keep the level increment and the adapter update gated on `RESULT_OK` and call `startTimer()` after that branch for every result. The revive callback also calls `startTimer()` right after the dismiss. A cancelled cover screen still does not count as a pick, but the clock runs again. I could instead treat a non-OK result as a failure, but nothing asks for that, and the existing comment says the timer must stop while the cover screen is open.

The saving problem is an ordering bug in the finish routine. `recordTime(currentLevel)` runs before the `currentLevel == 107` branch bumps the level to 108. The existing comment even says the training data gets 107 while the record and rank get 108. I move the `recordTime` call after the whole branch, just before `uploadRankByMode()`, so all three see the same value. Ordinary losses don't change `currentLevel` in that branch, as far as I can tell, so they should save the same value as before. The picture activity has the same pattern with `recordTrainTime` before its 53-to-54 bump, so it moves the same way, before `uploadRank`. I drop the comment that describes the old mismatch.

Tests should cover three things. After one pick and the cover screen, the next pick must be timed again: the due tile gets flagged once time runs out, and the result dialog shows the new record. A full clear must store 54 for picture memory and 108 for timed flash. The stored best time must match the record shown.